Dragging the floating container behaves wrongly in two ways. When a drag starts along one axis only, the other axis still gets pushed by the touch slop, so the view jumps sideways or vertically on the first step. With more than one finger down, every pointer's screen position reads as the first finger's. The drag should follow only the axis that moved and the pointer actually being tracked.

When the move first exceeds _touchSlop on either axis, the code marks _isBeingDragged and extends each delta by the slop in its direction. The else branch catches a delta of exactly zero and subtracts the slop. So a purely horizontal first move of +10 with slop 8 gives deltaX 18 but also deltaY -8, and the container jumps up. The fix is to make the negative case an explicit deltaX < 0 (and likewise for Y), so an axis that did not move stays at 0. I'll also update the comment to say so.

The second problem is in rawX and rawY. They take a pointer index but ignore it and return getRawX/getRawY, which only give the first pointer's screen position. After a pointer change, the tracked finger's movement is probably computed from the wrong finger. There is no indexed raw getter that I want to rely on across API levels. The offset from view to screen is the same for all pointers, so I compute getRawX() - getX() + getX(index), and the same for Y. For index 0 this comes back to getRawX(), apart from float rounding. A test should check that a first move along one axis leaves the other delta at zero. It should also check that with two pointers the secondary pointer's raw position follows its own coordinates.